When H5 pages share a web link through Umeng, the shared card comes out bare if the page supplies no description or no image. Shares should always show a description, using the title when no description exists, and a thumbnail, using the app icon when no image URL is given. That way every shared card looks complete.

Right now the share code in BaseJavaScriptInterface sets the description only when shareDescription is non-empty. That makes the fallback to shareTitle inside the ternary dead code. The thumbnail is worse. setThumb is wrapped in a check that shareImg is non-empty, so the branch that uses R.mipmap.icon can never run. With no image the card gets no thumb at all. The cause is outer guards that contradict the inner fallbacks.

I want to keep the existing ternaries and fix the guards instead of rewriting them. The description guard should pass when either the description or the title is present. That still skips setDescription when both are empty, so an empty string is never passed. The thumbnail should always be set, so I drop its guard.

The same pattern appears in BaseJavaScriptInterface1 and ShareForH5Dialog, and they need the same fix. A test should check that an empty description yields the title and that an empty image yields the icon thumb.